Several test bases each define their own copy of the helper that waits for the next screen an activity opens. Some copies wait for it and some do not. Several tests also repeat the same click-then-open-the-started-screen steps by hand. I want one shared way to do both, so that every test waits consistently for the started screen and the duplicated code goes away.

CrossingTest keeps a static next(Activity) that idles until shadowOf(screen).getNextStartedActivity() is non-null and then asserts it with assertNotNull. HomeScreens, DepositTest, AuthTest and SplashTest each carry a near-identical copy of that helper. HistoryTest's version does not wait at all and just returns whatever has been started. Other tests click a view and pass getNextStartedActivity() straight to Robolectric. That can race with Volley replies, which arrive on the main looper. AppTest already has idleUntil, so the natural home for these helpers is AppTest.

I am adding a protected next(Activity) there, declared to throw InterruptedException, along with through(from, entry, screen). through clicks the view, waits via next, checks the class name and builds the screen. fromHome is rewritten to use through. CrossingTest then drops its copy together with the now unused assertNotNull and Activity imports. The assertNotNull check is lost, but if the started screen never arrives, the following getComponent() call still fails the test. Callers of fromHome probably need a throws clause now. The tests should confirm that each flow still lands on the expected class.